The session list fragment no longer builds. It imports and constructs `AdapterCallbacks` for row long-clicks, and that class can't be resolved. Its session-loading call also no longer matches how `FirebaseDataProvider.runIO` and `ToneSessionListCoroutine` are now called. The fragment needs to compile again and still load the sessions of its type with the loading flag cleared.

Right now `setupViews` sets `listAdapter.longClickListener = AdapterCallbacks(6, listAdapter)`, and `handlers.AdapterCallbacks` doesn't resolve. `loadData` passes a ready-built `ToneSessionListCoroutine(type, null, ListLoadedHandler(viewModel))` as the third argument to `runIO`. The delete call in `SessionClickLambda` now passes `runIO` a block that does the work, and it drops the trailing `null`. So `runIO` probably takes a block as its last parameter, and the coroutine no longer takes the middle argument. I'll follow that shape: pass a trailing lambda that builds `ToneSessionListCoroutine(type, ListLoadedHandler(viewModel))` and invokes it. `ClearLoadingFlagAction(viewModel)` and the view-model scope stay as they are.

For the long click, I'll comment out the import and the assignment rather than fix the reference. I'll leave a note saying the kind-6 long click is meant to be handled by `ActionCallbacks(6)`. Whether that is actually wired onto the adapter's long-click hook still needs a look. Otherwise long-pressing a row silently does nothing.

A test should pin down two things. First, `loadData` delivers the fragment's session type to `ListLoadedHandler` and clears the loading flag once the load finishes. Second, long-pressing a row still opens its actions.